In ActConfigRepository, the brand-to-URL-paths map type is built with a helper that has an unclear name, `o0.d`, imported from a builder-tools package. Readers cannot tell what it does. Across the codebase, Moshi type construction is moving to the library's own public API, and this class should follow so the config parsing is readable and consistent.

Right now ActConfigRepository picks a config key from the Environment, with PRODUCTION mapping to "configUrls". It then builds `mapType` by calling `o0.d(Map::class.java, String::class.java, ActUrlPathsConfig::class.java)`. That call makes the parameterised Map<String, ActUrlPathsConfig> type that the config is read as. The helper's name says nothing about what it does. The JSON adapters elsewhere are being moved to plain Moshi names at the same time, such as `Types.newParameterizedType` in place of the `o0.d` and `t1.d` calls, so this is the same cleanup. I will swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same three arguments. The raw type and type arguments stay the same, so the resulting type should be unchanged.

The comment below still says "built with o0.d". It needs to be reworded or it will point at something that no longer exists. I keep the behaviour of a missing key or brand throwing. A test should pin down that a known brand still resolves its URL paths. It should also check that a missing brand still throws for each public caller.